The public methods on CustomSpinner are misspelled. Callers register a listener with `setOnItemClickLisener` and trigger a selection with `perFormOnItemClick`, and the popup it wraps has a similar `setAdpter`. These names are awkward to type and hard to find by search. They also clash with the usual Android spelling, so anyone who types the expected name gets a compile error. I want the spinner's listener and perform-click methods to use the standard spellings, and every screen and test that drives the spinner updated to use them. Behaviour must not change.

CustomSpinner exposes `setOnItemClickLisener`, which keeps only the first listener and ignores later calls. It also exposes `perFormOnItemClick(int)`, which just forwards to `scalePopup.performOnItemClick`. Internally it calls `scalePopup.setOnItemClickLisener` and `scalePopup.setAdpter`, so the popup class carries the same misspellings. The oddity is inconsistent: the popup already spells `performOnItemClick` correctly while the spinner wrapper does not. The fix is a pure rename to `setOnItemClickListener`, `performOnItemClick` and `setAdapter`. The bodies stay as they are, including the first-listener-wins guard and the enableDefault branch that installs its own popup listener.

One question is whether to keep the old names as deprecated aliases. I am choosing not to. Production callers such as GarageRent's `onResume`, its coupon selection and its listener wiring can be updated in the same change, and leaving aliases would keep the typo around. The risk is name resolution on LinearLayout. `setOnItemClickListener` is not a View method, but I should confirm that nothing in the hierarchy now picks up an unintended override. The ScalePopup rename also needs a look at any other callers of `setAdpter` and `setOnItemClickLisener` across the project, not only CustomSpinner.

The tests simply follow the rename. RentGarageTest picks durations and coupons through `performOnItemClick` and checks the end time, total and coupon label. PopupsSpinnerTest registers a listener and expects exactly [0, -1] from the real-entry and default-entry clicks. Those assertions should pass unchanged, and that is what proves the rename did not alter behaviour. A clean compile of both main and test sources confirms that no old spelling is left.